Three problems in the mission editor. First, when storing a project fails, nothing happens: the user gets no message, a "save and exit" flow stays armed, and a project that was never stored is kept as if it existed. A failed save should say so, and the next save should behave sensibly. Second, when the drone refuses to stop the mission (for example on return home), the editor acts as if the mission ended and hides the flight controls, so the user cannot try again. Third, the return-to-home label misses some height changes, such as going from 15 to 5.

In the presenter, both project-storage subscriptions call completeProjectSave on success and have empty error handlers commented "Save errors are ignored". The existing comment even says the view is never told. So on failure the screen keeps whatever state it set up before saving. That likely means a pending exit-on-save, and for a new project a placeholder with id 0 that the view treats as already named. I'll add failProjectSave to the view contract and call it from both error handlers, still on the main thread through the existing observeOn. In the screen it drops a project whose id is still 0, so the next save asks for a name again. It also clears exitOnSave and shows a snackbar saying the project was not saved. The comment about threading needs updating to mention both callbacks.

In the mission-event handling, MissionStopFailedEvent is grouped with stopped, finished and failed-to-finish. That group hides the cancel button, stops following the drone and tears down the flight UI. A refused stop means the mission is still running, so the event should not trigger that teardown. Removing it from the group, and dropping the import, leaves the controls in place. Anything more specific for stop-failed would be a separate decision.

On the screen side, setHomeHeight compares by substring, so "5" is found in "(15m)" and the label is never rewritten. I'll match on "(" followed by the altitude instead. The screen's onDestroyView should also remove the drone camera's video listener along with the handler callbacks. A test should do the following: start a mission, pause it, press return home, publish MissionStopFailedEvent, and assert that the home button is still visible and the preflight button is gone. It should then feed home heights 15 and then 5 and check that the label text is exact each time.